Every test class that talks to the in-process HTTP test server creates it and shuts it down by hand, and one test stops it only on the success path. A failed assertion can leave the server running. Server lifetime should be tied to each test automatically and uniformly.

Right now HttpUtilTest keeps a `TestServer` field, builds it in a `@Before` method that throws Exception, and calls `server.stop()` in `@After`. The other server-using test classes repeat the same pattern. FileProxyTest does worse: it creates the server inline and calls `stop()` mid-test, so an earlier failure skips the stop. Making `TestServer` a JUnit `ExternalResource`, with the socket opened in `before()` and closed in `after()`, lets each class declare it as a public final `@Rule` field. JUnit then guarantees teardown even when a test throws.

Since the constructor no longer does I/O, the field initialiser needs no throws clause. In HttpUtilTest the `@Before` and `@After` methods and the JUnit `After`/`Before` imports can go. The `StandardCharsets` import also looks unused here. The server field must be public for the rule to apply. The existing tests are the check that they still reach the server.